The drawing review adapter's public API is looser than it needs to be. setData accepts only a MutableList even though it only reads from it. Item-click callbacks receive a nullable record even though a bound row always has one. Callers pay for this with conversions and null checks. The signatures should match what the adapter actually needs and delivers.

Today DrawingreviewAdapter.setData takes a MutableList<DrawedBean.Record>? and only copies it into mData with addAll. A null list only triggers a refresh. The adapter never mutates the caller's list, so a read-only List<DrawedBean.Record>? is enough, and any caller holding a List can pass it straight in. The null case stays as it is: append when non-null, refresh either way. OnItemClickListener.onItemClick declares DrawedBean.Record? even though the click comes from a bound row. I want it non-null so listeners can drop their null handling.

Making the parameter non-null breaks every implementer. Listeners of this adapter must change their override signatures. DrawingxuanchaAdapter gets the same treatment for PatrolentityBean. I should also check where the adapter fires the callback and make sure it passes a non-null element. A test should pin down that setData with a plain List appends, that null only refreshes, and that a click delivers the row's record.